The project has two interchangeable time-unit enums, TimeUnit2 and DurationScale. Both feed the same duration helpers, which match units by name to TimeUnit. Having both is confusing, and call sites mix them without reason. We want one unit enum used everywhere: the fast-scroll controller, the sheet controller and the duration helper docs. Every duration must keep its current value, including the press animation time, the 2 s hide and 3 s show delays, and the 60 s prompt timeout.

In FastScrollController, the expand and collapse press animators get their duration from Durations.of using the scrollbar_animation_time_press resource in DurationScale.MILLISECONDS. The static initializer builds HIDE_DELAY_NANOS (2) and SHOW_DELAY_NANOS (3) with DurationScale.SECONDS. AbstractSheetController does the same for its 60-second timeout. The DurationHelper doc names both TimeUnit2 and DurationScale as accepted unit enums, matched by name to TimeUnit. So the two enums are redundant. Since the conversion goes by constant name, swapping DurationScale.MILLISECONDS for TimeUnit2.MILLISECONDS, and SECONDS for SECONDS, should give identical encoded durations. I'm standardizing on TimeUnit2 rather than DurationScale because the helper docs already list it first. I'm not adding a new wrapper, because the name-based matching already covers it. I'm keeping the values and the local `unit` variable in the static block and only changing its type.

Other files still reference DurationScale, so every call site needs a look. I'll update the DurationHelper comment to drop DurationScale. Whether DurationScale itself can be deleted depends on whether anything else uses it; I'll check before removing it. A test should pin down that HIDE_DELAY_NANOS and SHOW_DELAY_NANOS equal 2 s and 3 s in the kotlin.time encoding. It should also check that the press animators' duration in milliseconds still matches the resource integer, and that the sheet timeout is still 60 seconds.